The plural word forms for "answer" in the forum texts are built from classes whose names say nothing about what they are. The per-language rules and the container holding all eight languages carry names such as AttachmentsEmitCont, CloseBottomSheetContinuation and EmitOuterB. Only GermanRule and HungarianRule say which language they cover. Anyone adding or fixing a translation has to guess which constructor is Czech, English, French, Slovak, Russian or Ukrainian. The types should have names that state their language and purpose. The words themselves, their forms and their order must not change.

Today `answerWordForms` is an `AttachmentsEmitCont` built from eight per-language rule objects in a fixed order: Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. Each rule takes null first and then its forms. Czech and Slovak take three, German, English and Hungarian two, French three with the last two identical, and Russian and Ukrainian four. Only `GermanRule` and `HungarianRule` name their language. The rest, such as `PageTypeContinuation` for English and `NavigationEmitCont` for Russian, could be swapped by mistake and nobody would notice. The same pattern repeats for `reviewNounForms` and `giftTypes` elsewhere.

I am renaming the types in `app.resource` so that the container and each rule carry their language name. I considered aliasing the old names locally with `import ... as`. That only moves the confusion, because the call site would still read as `EmitOuterB` for French. In this file I change the imports and the one declaration to use the language-named types and the new container type. The field name, every string literal and every argument position stay exactly as they are.

Other users of these classes have to follow. ReviewStrings and UiStrings use them in the same way. One Kotlin file imports the new names under the old ones as aliases, so that one keeps compiling without wider edits for now. In UiStrings the German and Hungarian slots of `giftTypes` still use `ChangeAddressEmitCont` and `ConfigHolder`; whether those should become `GermanRule` and `HungarianRule` still needs a look.

A test should confirm that `answerWordForms` still yields the same form for each language and count as before. That matters most for Russian and Ukrainian, which have four forms, where a slot shift would be easy to miss.